Our API-level guards compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 31. Readers must remember which Android release each number means, and a typo is hard to spot. The guards should name the release they target so the intent is clear at a glance, with behaviour unchanged.

In BlurOverlayLayout two guards still use literal levels. The teardown path cancels the pending render-node callback only when `SDK_INT >= 29`, a runnable is pending and the view is hardware accelerated. `setLayerEnabled` does nothing below 31. Nothing is broken here. The problem is readability. The nearby comment says "API 31", and the reader has to map 29 to Q and 31 to S in their head. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so every comparison keeps its direction and bound, and the extra conditions on the pending runnable and hardware acceleration are untouched.

The same cleanup has to run across the project so the style is consistent. That covers the blur drawable, the draw dispatcher, the launcher receivers (TIRAMISU), the O and P checks, the R checks and the others. I'll convert each `>=` or `<` comparison one-for-one. I'm not adding a helper class, because the existing `ApiLevelChecks` flag shows how sprawling that gets. No new tests are needed, but the existing behaviour just above and below each threshold should still pass.